The question number label in each cloze answer row ("1、", "2、" and so on) shows up much larger than intended on most devices. It should render at exactly the size given by the px18 dimension, so it matches the rest of the row.

In the cloze adapter's getView, item_out_title gets its text size from getResources().getDimension(R.dimen.px18). getDimension already returns a value converted to raw pixels. The single-argument setTextSize, though, reads its argument as sp and scales it a second time by the display density and font scale. So the label comes out roughly density times too big, and only looks right on a density-1 screen.

My fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used unchanged. I'll also add the TypedValue import. I could divide by density and keep the sp call, but that is clumsier and would still apply font scaling on top of the dimension. A test should check that the title's getTextSize() equals getDimension(R.dimen.px18) on a high-density configuration. Other adapters probably use the same setTextSize(getDimension(...)) pattern and are worth a look.